A FilterAllocationById built with the no-argument constructor has null ids. Calling equals or hashCode on it then throws a NullPointerException. That breaks comparisons and any use in hash-based collections. Two such empty filters should compare equal and hash consistently, without throwing.

The no-argument constructor passes a null IdHashSet through the cast, so ids stays null. Right now equals calls ids.equals(other.ids) and hashCode calls ids.hashCode(), so both throw on a default-constructed instance. The constructor's comment already warns that equals, hashCode and write call methods on the null field. I'm making equals treat two null ids as equal and a null and a non-null as unequal. hashCode returns 0 for null, which keeps it consistent with equals. I'm not defaulting ids to an empty set in the constructor, because that would change what write sees and the form it writes out. write stays as it is, and the comment now names only write.

The other FilterAllocationById classes, the SnapshotDefiningElement implementations, have the same equals and hashCode pattern. They need the same guard. A test should check these cases. Two default instances are equal and have the same hashCode. A default instance is unequal to one with non-null ids, in both directions. Neither equals nor hashCode throws.